The home page view model still types its banner and middle lists with the old `model.IndexItem`, while the rest of the home page already uses `IndexHomeItem`. Banner and middle sections should use the same item type as the other home page lists, so the old model is no longer needed here.

Right now `HomePageViewModel` exposes `bannerList` and `midList` as `MutableLiveData<ArrayList<IndexItem>>` from the `model` package. It already imports `app.entity.IndexHomeItem` for `topJobs`. Other screens are being moved off the old `model` classes in the same way, for example `JobData.JobItem` becoming `JobListResponse.JobItem` in the my-page binding. So keeping `IndexItem` here leaves this view model tied to a package that is probably on its way out. I am changing both fields to `ArrayList<IndexHomeItem>` rather than adding a converter, because the home page then handles a single item type. I am replacing the `model.IndexItem` import. The new import matches the one already present, which is redundant but compiles, and can be tidied later.

Whatever posts to these LiveData fields needs to build `IndexHomeItem` values. That includes the network mapping, banner and middle adapters, and any generated bindings that cast these fields. All of these still need a look, and `IndexHomeItem` must have whatever fields they read. A build check plus a quick run of the home page should confirm that banner and middle items still render and respond to taps.